The Robolectric test helpers are getting scattered and duplicated. The profile modals test keeps its own private routine for starting the app's chat service and binding screens to it. The discovery support class has its own copy of the "find the shown view with this text" search, which the chat UI tests also need. A new collection test, for opening a profile full screen and rating it, needs both. I want these helpers shared so every suite uses the same one. Chat services that a test starts must also be torn down after each test, so they do not leak into later tests.

Right now DiscoverySupport carries a public static find(View, String). It walks a view tree and returns the first TextView whose text equals the string and that is shown. That lookup is not specific to discovery. The chat UI base class and the new collection test need the same thing, and AppTestSupport is the common test-support class for all suites. I'll move the lookup there, drop it from DiscoverySupport, and have callers statically import AppTestSupport.find. That includes DiscoverySupport itself and ProfileModalsTest, which currently picks find up through its wildcard import of DiscoverySupport. After the move, the ViewGroup and TextView imports in DiscoverySupport are unused and go. I still need to confirm AppTestSupport's version behaves the same, especially the isShown check, since some tests depend on skipping hidden views.

The chat service routine lives privately in ProfileModalsTest. It drains the application's started services through the shadow, keeps the last intent aimed at ChatService, and asserts that one exists. It then builds the service with Robolectric and runs create and startCommand. It registers the service's binder for bindService under a ComponentName for ChatService, and waits until isSessionReady holds. The new collection test probably needs the same setup, because a profile opened from history can lead into chat. Copying the routine into a third place is the wrong move. DiscoverySupport already owns sign-in, activity opening and tearDown for these suites, so the routine belongs there as a public static. ProfileModalsTest then loses its private copy and the imports that went with it: Application, ComponentName, ChatService, Robolectric and RuntimeEnvironment.

One gap in the current routine is that the built service is never destroyed. Activities opened through DiscoverySupport are tracked in a static list and destroyed in tearDown, but the chat service just stays alive with its session to the local chat server. I'll track each service the helper builds in a second static list. In tearDown, after the activities are finished, I'll call onDestroy on each and clear the list, and only then reset the session and idle. Doing this in that order means the screens unbind before the service goes away. Returning the service also lets a caller work with it directly, which the old void version did not allow.

Edge cases: the drain loop keeps the last ChatService intent if the app started it more than once, and I'll keep that behaviour. If none was started, the assertion message states plainly that the app did not start its chat service. onDestroy is the only cleanup call here, because the service was built directly rather than through a tracked controller.

The chat UI base class is changing alongside this, picking up find from AppTestSupport and dropping its Facebook access token setup. I should check that nothing else referenced DiscoverySupport.find. The existing ProfileModalsTest chat flow, which ends on the "go to chat" question dialog, should pass unchanged using the shared helper. The new SeeProfileTest should exercise find on a popup's content view, for example the "You already like him" banner. Running the suites in sequence should show no leftover chat session from earlier tests.